The QR encoding routine inside this composable uses its own unclearly named types for the error-correction level, encoding mode and symbol version, and reaches into bare fields and parallel tables to read them. That makes it hard to read and review. It is also fragile: block lookup depends on the level constants being declared in the same order as a version's table. It should use zxing's own QR level, mode and version types instead, since zxing is already a dependency here. The generated QR matrices must stay exactly the same.

Right now the encoder in QrComposables builds its hints with EncodeHintType from zxing. For everything below the hints, though, it uses unclearly named local types. a6.f_2 holds the error-correction level, a6.h_2 the mode, and a6.l_2 the version, with a6.k and a6.j_2 holding the EC block data. They are read through bare fields. mode.b is the four mode bits, and mode.a(version) is the character-count width. version.a is the version number, version.d the total codewords, and group.b the block count. None of that says what it means at the point of use.

The worst part is the EC lookup. It indexes version.c by ecLevel.ordinal(), and a comment warns that the constant order of a6.f_2 has to line up with that table. That coupling is invisible to the compiler. Moving to zxing's qrcode decoder types, ErrorCorrectionLevel, Mode and Version, lets me ask the version for its blocks by level through getECBlocksForLevel, so the ordering assumption and its warning go away. The named getters replace the field reads. These are getBits, getCharacterCountBits, getVersionNumber, getTotalCodewords, getECCodewordsPerBlock, getECBlocks and getCount.

I could instead rename the local types and give them readable accessors. That would still leave two parallel definitions of the same QR constants that must agree, while the library's versions are already on the classpath. Reusing them is less code to maintain and matches how the hints are already expressed.

The change reaches beyond this file. minimalEncoder.d has to be typed as ErrorCorrectionLevel so the cast can drop, and a6.a_2.f must return Version. The field segment.a must be a Mode. The helpers c6.b_2.c and c6.b_2.a need to accept Version, ErrorCorrectionLevel and Mode in place of the old types. I'll have to adjust those signatures and check every other caller. The candidate.c, owner.c and best.c fields are probably still untyped, so those casts stay and just change target. The compact path's candidate comparison, the version search from 1 to 40, and the "Data too big" and "Data too big for requested version" errors keep their logic. Only the types and accessor calls change.

There are edge cases. The level hint is still resolved with valueOf on the hint's toString(), so a string naming no constant still throws IllegalArgumentException. I need to confirm the library enum uses the same constant names the callers pass. The hint now stores ErrorCorrectionLevel.M itself, so its toString() gives the name directly. Version.getVersionForNumber likely rejects numbers outside 1 to 40 with its own exception. For a requested version from the hint, I should check that this matches what the old lookup did for a bad number. The character-count limit check, 1 << countBits, now draws its width from getCharacterCountBits. The comment's example, that 256 letters with 8 bits fail with "256 is bigger than 255", should still hold.

For tests, I want a before-and-after equivalence over a spread of inputs: numeric, alphanumeric, byte, Kanji when the charset permits, GS1, and the compact path. For each one, the resulting matrix dimension and modules must be identical. I also want specific checks. Version 1 should give a 21-module side. Each level should yield the same EC codewords per block and block count as before, with 26 total, one block and 10 EC per block giving 16 data bytes. Oversized data should still fail with "Data too big". A requested version that is too small should still fail with "Data too big for requested version".